In EatFoodTask, the code that finds food to eat uses names like `array` and `item2`, which say nothing about their role. The names should show that it builds the list of food actions and picks a food item. Behaviour must stay the same, and the task should be easier to follow and maintain.

The method first returns false when Combat.getCurrentHealth() is greater than config.eatAtHp(), as judged by EatFoodTask.isGreater. Otherwise it builds a one-element String array, fills index intC[0] with an entry from the messages table, and passes the array to Inventory.getFirst. The predicate there checks hasAction on each item. The logic is fine; the trouble is the names. `array` hides that it holds the actions that mark an item as food, and `item2` is needed only because `item` is declared on the same line.

I will rename the array to `actions` and the lambda parameter to `food`. The new name cannot clash with `item`, and the predicate reads plainly. The odd constructs, such as `" ".length()` used as an index and the intC lookups, are beyond this rename and I leave them as they are. The rename is local and the lambda still captures an effectively final variable, so no other file needs to change. The null check on `item` stays as it is. Since behaviour is unchanged, a test only needs to confirm that eating still triggers at the configured HP threshold and picks an item with the matching action.